Several fragments cast the result of findViewById to View even though that result is already a View. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up across the fragments, with no change in behaviour.

In CommodityWiseFragment, bottomSliderView is assigned from view.findViewById(R.id.ll_commodity_bottom_slider) wrapped in a (View) cast. The same pattern shows up elsewhere: loginRegisterView in EventProfileFragment, backButton and background in TenderDetailsFragment, and the toolbar lookup in ChangePasswordFragment. Casting to View does nothing, because findViewById already returns a View, or a type inferred to one. The casts are harmless at runtime but clutter the code and get flagged by inspections.

I'm dropping only the (View) casts. I'm not touching casts to concrete types such as ImageView, RelativeLayout or PresetRadioGroup. Those narrow the type and are still needed where the field is declared as that subtype. Converting everything to generic inference would be a larger, riskier edit. This change should compile to the same behaviour, so there is nothing new to test. A clean build and an unchanged lint baseline, minus the redundant-cast warnings, are enough. Other fragments probably have the same pattern and still need a look.